The blur helper that runs the platform RenderScript blur names its two allocations `allocation` and `allocation2`. That makes it hard to see which one the script reads from and which one it writes to and copies back into the bitmap. The sibling blur classes are being cleaned up the same way. The wanted outcome is a helper whose variable names make clear which buffer is read and which is written. Behaviour and the public `blurBitmap` signature must stay exactly as they are.

Right now `blurBitmap` builds a RenderScript context and one allocation from the incoming bitmap. It builds a second allocation typed like the first and a `ScriptIntrinsicBlur` using `Element.U8_4`. It sets the first allocation as the input, applies the radius, runs `forEach` into the second allocation, and copies that back into the bitmap. On a throwable it destroys whatever is non-null and rethrows. On success it destroys all four objects before returning the same bitmap. The only problem is readability: `allocation` and `allocation2` say nothing about their roles, so a reader has to trace `setInput` and `forEach` to work out the data flow.

I'll rename them to `input` and `output`, which match the calls they feed. I won't restructure the cleanup into a try/finally, even though the duplicated destroy blocks suggest it. That would change the control flow in a change meant to be purely a rename. The existing comment that every object is non-null on the success path only holds as long as the flow is untouched. The caller in the transformation class checks the radius bounds and falls back to the software blur on failure. Its variables and those in the software blur are being renamed in step, so nothing about the method's signature or contract moves.

The risk is a missed occurrence, especially in the catch block and the trailing destroy calls. A compile will catch most of those, but I'll also reread the order of destroys to confirm it is the same as before. For testing, an instrumented check is probably enough. It should blur a small ARGB_8888 bitmap at a radius within 1–25, confirm the returned instance is the same bitmap with its dimensions unchanged, and confirm the pixels match the output from before the rename.